The fans presenter has fallen out of step with the shared analytics, account and logging APIs that the other presenters now use. Its event tracking uses old method and field names, it still calls the account-changes stream as a function, and tapping "follow" on a fan unfollows them instead. The presenter needs to be aligned so it builds against the current APIs, reports the same screen-show and user-tap events, and makes a follow click actually follow the user.

Right now FansPresenter tracks events through analyticManager.sendEvent and builds Event and EventParam with name, attributes, key, dim1 and dim2. The other presenters are moving to trackEvent, with Event taking category and params, and EventParam taking paramName plus paramString for text or paramNumber for numbers. So I map search_query to paramString, and user_id and position_num to paramNumber. The event category "person.fans", the actions "show" and "tap_user", and the param keys stay the same, so analytics should see identical events. accountChanges has become a property, as it has in FeedActivityPresenter and SelectionPresenter, so I drop the call parentheses. The subscribe, observe and scheduler chain after it stays as it is.

The real behaviour bug is in followUserClicked: it calls accountInteractor.unfollowUser(profileId), so a follow tap does the opposite of what it says. I switch it to followUser. I'd keep the loading indicator and the rest of the chain unchanged. Any matching unfollow handler still needs a look, to confirm it calls unfollowUser and wasn't swapped the same way. A test should check that followUserClicked calls followUser with the given id and never calls unfollowUser. It should also check that the tap-user event carries the id and position as numeric params and the search query as a string param.